The null-tolerant equality calls in our model classes are a mess. This class calls `ObjectsUtil.equals`, and neighbouring classes call `ObjectsUtil.areEqual` or `ObjectsUtil.equal` for the same job. It is unclear which of these actually exist, so the classes may not build together. `LibraryItemEntity`'s `equals` and `isReaderSource` should behave as they do now and rely on one dependable null-safe comparison, the same one used across the sibling models. Equality is what deduplicates and diffs library rows, so it has to stay correct.

Today `LibraryItemEntity.equals` checks identity first, then type. It then compares `bookId`, `slug`, `title`, `coverAssetId`, `source`, `progressPermille`, `editionId` and `accessPolicy` through `ObjectsUtil.equals`. It compares `updatedAt`, `addedByReader` and `hidden` directly with `!=` and `==`. `isReaderSource` also goes through `ObjectsUtil.equals` against the literal "reader". The sibling classes reach the same idea through `areEqual` and `equal`. That inconsistency suggests the helper is not a single well-defined method every caller can count on. Whether `ObjectsUtil` defines all three names still needs a look.

Rather than add or rename methods on `ObjectsUtil` to cover every spelling, I am moving every caller to `kotlin.jvm.internal.Intrinsics.areEqual`. It is a fixed, null-tolerant two-argument comparison: two nulls are equal, exactly one null is unequal, and otherwise `equals` decides. This file needs the `Intrinsics` import, and the other model classes get the same substitution. Once nothing references `ObjectsUtil`, it can probably be removed, but I need to search the rest of the project before doing that.

Semantics I want to keep: the constructor documents `bookId`, `slug`, `title` and `source` as non-null. `coverAssetId`, `progressPermille`, `editionId` and `accessPolicy` may be null, so the null-null and null-vs-value cases matter there. I am leaving the primitive comparisons as they are. Tests should cover:
- two instances with identical fields, including both `coverAssetId` null, are equal;
- a row with one side's `editionId` null is not equal;
- a difference only in `hidden` or `updatedAt` breaks equality;
- `isReaderSource` returns true for "reader" and false for any other source.

I should also confirm that `hashCode` still agrees with these comparisons.